In the search results screen, the field bound to the "no notes found" TextView is named just `view`. That name says nothing about what it holds, which makes the activity harder to read and maintain. The field should get a name that says it is the no-note message view.

In `SearchResult`, the TextView bound to `R.id.NoNote` is stored in a field called `view`. When `mNoteList` is empty, `view.append(noNotesFound)` adds the message to whatever text the view already holds. Otherwise a layout manager and adapter are set on `rvSearchResult`. Beside `rvSearchResult` and `noNotesFound`, the bare name `view` is vague and is easily confused with the generic `View` parameters used in Android code. I'm renaming it to `tvNoNote`, which fits the project's habit of prefixing by type and names the layout id.

This is a pure rename, so behaviour should not change. The empty-list branch still appends rather than replacing the text. The generated `SearchResult_ViewBinding` assigns `target.view` in the constructor and clears it in `unbind`, and it has to follow the new name in both places, including the "field 'tvNoNote'" description string. I still need to check whether anything else refers to the old field name. A quick check that the screen still shows the message when there are no matches is enough.